The script VM misbehaves at several boundaries. Popping from an empty stack reports an error but still writes stale values from the previous pop into the result. The execution loop ignores the VM's configured time budget and always runs for a fixed extra 10 units. The thread-id validity check accepts id 1, which is outside the slots. The argument-count checks in the integer and string argument getters miss the case where the requested index equals the number of arguments supplied. Each of these should be caught or respected so that scripts fail cleanly and run within their time budget.

When the stack has fewer than two cells between STACK_PTR and STACK_TOP, the pop branch calls reportError(BAD_VM_STACK). Execution then falls through to writeValue(0, popped[currentSlot][0]), which writes whatever an earlier pop left in popped. The comment there even says so. I want the error path to leave the handler straight away, so I add a break after reportError. This probably exits the opcode's case in the dispatch switch, and I need to confirm that is the enclosing construct. The stale comment goes. The other option is to clear popped before the check, but that would still write a bogus zero to the destination.

The main loop's condition compares t against roundTime + 10, a hardcoded slice. The availableTime value is meant to be the budget, so I use it in the condition. I still need to check that availableTime is set before the loop runs, because if it defaults to zero each round stops after one command. In the slot validity check, the comment already admits that tid <= 1 accepts 1, which is outside slots. Changing the test to tid < 1 accepts only 0 among the non-negative ids.

In getIntArg and getStringArg, given is the number of pairs, but indexing is zero-based from STACK_PTR in steps of two. So id == given already reads past STACK_TOP, yet id > given does not flag it. Both getters should use id >= given.

Tests should cover these cases. A pop on an empty stack reports BAD_VM_STACK and leaves the destination unchanged. A round respects a non-default availableTime. tid 1 is rejected while tid 0 is accepted. Asking for argument index n when n arguments are given reports BAD_VM_ARGCOUNT, and index n-1 does not.